The location helper in DeviceInfo is harder to read than it should be. Permission results are compared against a bare 0, and a comment is needed just to explain that 0 means granted. SDK checks use raw API numbers such as 23 and 28. There is a redundant cast, a throwaway alias of the location manager, and a local variable with an unclear name. The same raw API number style appears in the launcher ad loader's receiver registration. I want these spots to say what they mean, so later readers don't have to decode numbers. Behaviour must stay exactly the same.

Right now `getLocation` returns null when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It tests each `checkSelfPermission` result against the literal 0, and a comment has to explain that 0 is PERMISSION_GRANTED. On API 23 and above it gets the LocationManager through the class-based `getSystemService` and casts the result. On API 28 and above it returns null when location is disabled. Before posting the 30-second removal runnable, it copies `locationManager` into a final `manager` so the anonymous Runnable can capture it. Inside the provider loop the last known fix is held in `localLocation`.

None of this is wrong. It is just noisy. Comparing against `PackageManager.PERMISSION_GRANTED` makes the comment about 0 unnecessary, so I can cut the comment down to its real point: either permission is enough. `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P` say the same as 23 and 28 while showing which platform feature is being gated. The class-based `getSystemService` is generic and already returns a LocationManager, so the cast does nothing. I'll apply the same constant swap in LauncherAdLoader, using `Build.VERSION_CODES.TIRAMISU` in place of 33 around the `RECEIVER_NOT_EXPORTED` registration, so both files read alike.

Dropping the `manager` alias only works because `locationManager` is effectively final. It is declared without an initializer and assigned exactly once on each branch of the SDK check, and it is never reassigned later. So the Runnable can capture it directly, as long as the project compiles at Java 8 source level or above. That is probably true, but I should confirm it in the build config. I could have kept the alias, but it adds a second name for the same object without making anything clearer. I'm renaming `localLocation` to `location` for the same reason. I'm deliberately leaving everything else alone. That includes the 30 * 1000L delay, the provider ordering, the `requestSingleUpdate` followed by `getLastKnownLocation`, the rule that skips a fix with exactly 0.0 longitude or latitude, and the {longitude, latitude} order of the result.

Since this should change no behaviour, tests should pin the existing contract, so any slip in the rewrite would show. Null comes back when both permissions are denied, and a result is still possible when only coarse is granted. On API 28 and above, null comes back when `isLocationEnabled()` is false. The returned array is longitude first, then latitude. A fix with a 0.0 coordinate is skipped in favour of the next provider. For the receiver code, a test on API 33 and above should check that registration still passes `RECEIVER_NOT_EXPORTED`, and that older levels use the two-argument overload.